The role-upgrade screens and the map pick each bear's moving sprite with hard-coded numbers (13, 12, 15, 14). These numbers silently break whenever the asset pack's spine list is reordered. The screens should refer to the named spine assets so the right bear animation always shows.

Today the upgrade-in-map group keeps a `role` array of named image constants and a parallel `roleplay` array of bare integers, 13, 12, 15 and 14. The comment says these are the sprite ids handed to RWkaweili, indexed by roleId from 0 to 3. The numbers only line up by accident with the current order of spine entries in PAK_ASSETS. If that order changes, the wrong bear animates and nothing flags it. Other classes repeat the same literal table, and MyGameMap does the same for the still sprites and map layers.

I'll replace each literal with the PAK_ASSETS spine constant for the same slot: LEIGUMAN, KAWEILI, SUOLI, then LEIGUMANKJ. This keeps the order tied to `role` and roleId, so behaviour should stay the same as long as the constants still equal 13, 12, 15 and 14. That is worth checking. I also have to make the same swap in MyUpgrade, MyUpgradeNoOPen, Mymainmenu2 and MyGameMap so the tables stay consistent. A check could assert each roleplay entry against its named constant.